The playlist manager service keeps its current Playlist.PlaylistStorage object in a field named `loader`. That name is wrong for half of its job. The same field holds the object that loads a playlist and the object that writes one out during a save. The comments use the same wording, including phrases like "this save loader", so anyone reading the cancel and onDestroy logic is told the wrong thing about what is being cancelled or left alone. I want the field and its comments to say what the object actually is, with no change in behaviour. The other playlist manager classes that share this pattern should use the same naming.

Today the service holds one volatile field of type Playlist.PlaylistStorage, called `loader`. loadPlaylist assigns a fresh PlaylistStorage to it, calls load, checks isCancelled and hasFailed, compares the timestamp against the max age, and then reads. savePlaylist overwrites the same field with a PlaylistStorage built from the playlist and calls write. ACTION_CANCEL in onStartCommand and the onDestroy path both reach through the field and set its state to CANCELLED. onDestroy skips this when status is SAVING. The load handler checks the field's isCancelled after loadPlaylist returns, so a cancelled load is reported as CANCELLED_LOADING.

The trouble is only the name. Because the field is shared between loading and saving, "loader" misleads in exactly the places where it matters most. The onDestroy comment says the loader is left alone while saving. The SAVING comment says onDestroy will not cancel the loader during the save. The savePlaylist comment speaks of "this save loader". A reader has to work out that the "loader" is really the writer at that moment. The object's own type name, PlaylistStorage, already describes both roles, so `storage` is the natural name.

I considered splitting it into two fields, one for loading and one for saving. The code argues against that. The cancel paths and onDestroy deliberately act on whatever storage object is current, and the SAVING guard in onDestroy relies on the one field holding the save object. Two fields would change what a cancel reaches during a save and would need new guards. This task is about clarity, not behaviour, so a single field under a more accurate name is the right move.

Every use in this class has to follow the rename. That covers the declaration, the onDestroy check, the cancellation check after loading, the calls to load, timestamp and read in loadPlaylist, the assignment and write in savePlaylist, and the cancel branch in onStartCommand. The comments also need rewording so they read naturally, for example "this save's storage" rather than "this save storage". The `storage == null` checks right after construction can never be true. I leave them as they are so this stays a pure rename, and I'll note them separately. The sibling PlaylistManager classes use the same `loader` field in the same ways, including a comment about a missing name never reaching the loader. They get the same rename so the family stays consistent. I should still search the rest of the project for anything else that refers to this field by name; it is private, so probably nothing outside each class does.

As for edge cases, the rename leaves visibility as it is. The field stays volatile, which keeps the main-thread cancel and the worker-thread load and save seeing the same object. No condition, status transition or broadcast changes. In particular, the order in the load handler stays the same: the cancelled check runs before the null check on the result, so a cancelled load still reports CANCELLED_LOADING and not "not loaded".

Tests should pin down that behaviour is unchanged. A cancel that arrives during a load should yield CANCELLED_LOADING and an error broadcast. onDestroy while status is SAVING should leave the storage's state untouched, and outside SAVING it should mark a pending or running storage CANCELLED. A file whose age exceeds a positive max age, or whose timestamp lies in the future, should come back STALE with nothing read. If any existing test reaches the field by reflection under its old name, it needs updating; that still needs a look.